The download panel's progress figures are off. The remaining-time estimate comes out far too low, especially early in a run. The average speed of a second download still counts bytes from the earlier one. Users should see remaining time and speed that reflect the current download only.

The estimate is currently elapsed time multiplied by (1 − done/found), where done is m_nProcessed + m_nFiltered + m_nErrors. That equals elapsed × left/found, which scales by the total file count rather than the completed count. Halfway through, it predicts half the elapsed time instead of the full elapsed time, and the error grows the earlier it is in the run. The right extrapolation is that the files left take as long as the files done took so far: elapsed × (found − done)/done. Dividing by done means I have to guard it as well as m_nFound. While nothing has finished yet, I fall back to the existing 1000 ms value rather than dividing by zero.

For the speed, m_lTotalBytes is never reset when a download starts. It probably keeps accumulating across runs, while m_cStartTime is refreshed each time. I zero it in the same place m_cStartTime is set, so the byte count and the time base start together. A test should pin two things. With done equal to half of found, the remaining time should be about the elapsed time. A second download's average speed should ignore the first download's bytes.